Every card class writes its prize table into CardBase statics, but each one uses its own names for the same thing: values/valueCount, denominations/denomCount, denoms, weights/weightCount, prizeAmounts, _column/_maxLevels, and so on. The symbol-picking helper and the prize getter also carry names that don't match what they do. This makes the shared state hard to follow and easy to get wrong, because a card can set one pair of fields while the helpers read another. All cards should set and read the prize table under one shared name, and comments should refer to the current helper names.

In this Monkey Year card, the draw sets CardBase.symbolCount to 5. It then writes a fourteen-entry prize array into CardBase.values and stores its length in CardBase.valueCount. Group C is filled by calling CardBase.fillSymbols with the indices 0 to 7 and a boolean that is true only when comb[2] > 0. Otherwise the final value comes from rollFinal. The same call with false also runs on the losing path. A comment near the layout step says the prize comes back through getWinAmount.

The problem is that CardBase is converging on one shared prize table. The other cards now assign CardBase.prizeValues and CardBase.prizeCount, including Rabbit, Rabbit Gold, New Millionnaire, Moon Festival, Red Firecracker, Multiple Wheel, Red Envelop, Pinball and Poker Master. So this card has to write the same pair. If it kept values/valueCount, the helpers that read the table would probably see whatever the previous card left behind, because these are statics that each build overwrites. For the same reason I rename the helper call from fillSymbols to pickSymbolSet. The arguments stay the same, so the index array and the win flag keep their meaning. I also update the comment to say getPrize instead of getWinAmount. Keeping the old names as aliases on CardBase is not a good option. Two fields for one table would drift apart as soon as one card set only one of them.

The array contents and their order are unchanged. The count is still taken from the array length, and it is still set before any helper runs. That ordering matters, because fillTierA, fillTierB, rollFinal and the bonus fill probably read the table. The winAmount field and the layout calls stay as they are. Before I finish I still need to check the unseen card classes and CardBase itself for leftover references to the old field and method names. Any reference left over would fail to compile, which is a useful net.

A test should build this card in the winning and losing modes and check three things. CardBase.prizeCount should equal 14. prizeValues should hold the listed amounts. The prize on the layout should equal getPrize. It would also help to build another card first and confirm this card's table fully replaces it.